Every channel in the share panel, whether WeChat, Moments, SMS or QQ, reports its share start with a source type hard-coded to 0. This happens even when the caller is sharing something specific, such as a job detail or the position list. Callers need a way to tell the share builder which source they share from, so that each channel reports that value and the share statistics can tell sources apart.

Today ShareConfig's ShareCallbacks handlers always pass a literal 0. In onShow that goes to shareWechatLink, in onDismiss to shareMomentsLink, and in onConfirm and onCancel to start(ShareType.SMS/QQ, ...). The builder gives callers no way to set this value, so job detail and position list shares look the same as a generic share. Callers such as JobDetailPresenter and PositionListManagePresenter already want to call setShareType(1). I'll add a shareType int field on ShareConfig and a setShareType on ShareBuilder that returns the builder, matching setJobId. All four handlers will then read the field. The existing sourceType field is tempting, but its meaning elsewhere probably differs, so I won't reuse it. A separate field with a doc comment keeps things clear.

An int field defaults to 0, so callers that never set it report exactly what they did before. The callers also move to the builder's current names (of, setShareUrl, setWechatContent, setImageUrl) and its nested import paths. Those other builder methods still need a look to confirm they exist under those names. A test should build a config with setShareType(1) and check that each of the four callbacks passes 1. It should also check that an unset builder still passes 0.